Tests and the start command open screens in different ways. Some build an activity directly by class. Others take the first launcher entry or a bare named intent. None of them check that the manifest exports the activity, and the start command can only open the launcher screen. The wanted outcome is that every screen opens the way the Android host would open it: through its launcher entry if it has one, otherwise by name, and only if it is exported. The start command should also be able to begin from any screen named through -Dapp.start.

Right now the start command queries launcher activities and takes the first result. PartsScreensTest builds each screen with a plain named intent. The psychology tests call Robolectric.buildActivity with no intent at all. So an activity the manifest doesn't export still starts fine in a test. A screen that has its own launcher entry, like PsycologyForm, probably gets an intent the host would never send. I want one helper in AppTests, launch(name), that all of them share. It queries the package's MAIN/LAUNCHER activities. If the named class is among them, it uses that launcher intent; otherwise it uses an empty intent, and in both cases it sets the class name. It checks PackageManager.getActivityInfo(...).exported and throws SecurityException when the activity isn't exported, then builds and sets up the activity.

Every caller then needs throws Exception. AppStart reads app.start relative to the package and falls back to Activities.SplashScreen2. That is only the default, not a check that SplashScreen2 is the launcher. Tests should pin down a few things. The psychology form's intent must carry CATEGORY_LAUNCHER. The newly covered Health_Superviser_Diesease screen should show, and BMIValueShow, which sets no content, should not finish.